The top-inset observable in WindowInsetsHelper, like the observable fields in LightController and elsewhere, is declared with an unclear lifecycle type name and an unexplained single-letter update call. That makes the code hard to read and maintain. These fields should be written as ordinary Android LiveData so their purpose is obvious.

WindowInsetsHelper keeps a static topInsetLiveData built from androidx.lifecycle.E_2, starting at 0. Its inset routine writes the computed topInset through a method named i, and topInset is forced to 0 in one branch. Nothing in those names tells a reader that this is a mutable LiveData whose value is set on the current thread. The same unclear type shows up in LightController's readings and flags, in LightSourceItems' requiresPurchase, and in MeasurementPageViewModel's photoperiod setter. So the rename has to cover all of them together, plus the other files not covered here, or the imports will not resolve.

I'm switching to MutableLiveData with setValue rather than postValue. That keeps the existing synchronous behaviour and the current initial value of 0. I'm leaving the raw, unparameterised generic type alone for now so the change stays a rename. A test should check that topInsetLiveData starts at 0 and holds the computed inset right after the routine runs.